The layer-definition method of the roxanne_wolf2 entity model stores every leaf part in a local variable, cube_r1 through cube_r15, that is never read again. The build and IDE flag each one as an unused local, and the noise buries warnings that matter. It also makes readers think these parts are referenced later. The other generated entity models, such as staff_dot, have the same problem. I want these declarations gone so the model code compiles cleanly, while the built geometry stays exactly the same: same part names, cubes, texture offsets and poses.

In the layer-definition method, each child part is created by calling m_171599_ on its parent. That is head, body, rightarm or leftarm, and the parent gets a name, a CubeListBuilder chain and a PartPose. The call returns a PartDefinition. The parents keep that return value because later calls add children to them. The cube_r parts are different. Each one is assigned to a local such as cube_r5 or cube_r12, and nothing ever reads it again. The warnings come from those dead assignments. The geometry itself is fine.

The fix is to keep each call and drop the declaration and assignment in front of it. The call on the parent is what registers the child under its name with its cubes and pose. Turning it into a plain expression statement keeps that side effect and removes only the unused binding. The name of m_171599_ is unclear, but its return type is plain from the existing assignments, and discarding a return value in Java changes nothing.

I could add a suppression annotation to the method, or leave the locals and configure the warning away. Both would hide real unused-variable mistakes elsewhere, so I'd rather not. Another option is to fold every part into one long nested expression. That would make the file harder to read, and it would separate the explanatory comments from the parts they describe. Those comments cover the 0.5672 x tilt on cube_r1, the mirrored ±0.4363 z rotations of cube_r2 and cube_r3, and the texture-sheet bound for cube_r5. The plain statement form keeps each comment next to its part.

Edge cases come from scope. These locals live only inside this method, but I still need to check the rest of the method for later uses of any cube_r name. If one were used as a parent for a further child, or passed somewhere, removing it would break compilation. The region I am editing attaches no children to any cube_r part. The leg section further down may have its own cube_r children, and that still needs a look before I apply the same treatment there. The parent locals head, body, rightarm and leftarm must stay. rightarm and leftarm hold no cubes of their own, yet they are referenced when cube_r12 through cube_r15 are attached.

The same pattern appears in the sibling model staff_dot, where cube_r1 through cube_r9 and beyond are stored and never used. I'll clean it the same way so the models stay consistent. Other entity models in the project probably share the shape too, and each should be checked rather than assumed. The animation method m_6973_ works on the top-level parts, which are stored in fields elsewhere. It should not depend on these locals, but I'll confirm it has no reference to any cube_r name.

A test should pin down that nothing visible changed. The layer definition built from this method should produce the same tree as before. That means the same child names under head, body, rightarm and leftarm, the same cube counts per child, the same texture offsets such as (96, 106) and (64, 56), and the same PartPose values, including the rotations noted in the comments. Beyond that, the project should compile with no unused-local warnings left in these methods.